When a book's test-point screen opens without a summary URL, loading does an extra pass through the whole load routine after the book info arrives. The list can end up with the book entry listed more than once at the top. Separately, the lock overlay fragment inside this screen is attached through the wrong fragment manager, so it is not tied to this screen's own view and lifecycle. The list should show the book entry exactly once, and the overlay should belong to this screen.

Right now, when bookPoint has no summary URL, the loading routine shows the progress dialog and fetches the book info first. onBookInfoLoaded then records the stat event when the book has a summary and calls loadBookInfo() again. That re-runs the whole routine just to reach the point-list pass. I'd rather have onBookInfoLoaded start the second pass itself by creating a TestPointListTask with pointId and (short) 162 and calling startLoad(). I still need to confirm that 162 is the same type value the normal point-list path uses. The comment describing the two passes has to change to match. Separately, the code that puts bookPoint at position 0 of testPoints adds it every time it runs. If that code runs again on the same list, the book shows up twice. So I'll only insert it when the list is empty or its first element is not already that same bookPoint instance. I'm comparing by reference on purpose, because a different TestPoint with the same name should still be allowed.

In the lock setup, the fragment from ARouter "/testpoint/fragment" is placed into R.id.test_point_fl_lock. That container is inside this fragment's own view, so the transaction belongs on getChildFragmentManager(), not getFragmentManager(). With the parent manager, the overlay's lifecycle is probably tied to the activity instead of this fragment. A test should check two things: after book info loads, the list has exactly one book entry at index 0, followed by the chapters; and only one point-list request is made.